On landscape phones, a plan's detail page can include a study card that is already finished (status "3") but arrives from the server with no action attached. Tapping that card should not hurt the page: it should just do nothing, and the detail screen should stay open and usable. The card also has to show reliably when the plan has one. A stale card left over from an earlier plan must not be used in its place.

In PlanDetailLandView, the card click handler branches on cardTask's status. For status "3" it calls OtherModuleEnter.openCardActivity with cardTask.getAction().getTarget() and then records a click event. The server may send a finished card with no action at all, as the planDetail payload in the new test does. In that case getAction() returns null, the call throws, and the page goes down. The smallest fix is to return early in that branch when the action is null. That skips both the navigation and the click event, which makes sense because there is nowhere to go. A placeholder action or a toast would be other options, but neither is needed to keep the page alive.

While I'm in this method I also see two smaller issues. cardTask is a field, and the method that builds the task list never clears it. If the plan is shown again with different data, an old card could survive the rebuild, so I reset it to null before scanning liveTask and afterTask. Also, the method sets the view GONE on its early-return path but never sets it back to VISIBLE, so a view that was hidden once stays hidden after valid data arrives. I add an explicit setVisibility(VISIBLE) once the method gets past that guard.

The test in PlanActivityV2Test opens plan "p3". It waits until cardContent is visible, dismisses the "跳过" prompt if one appears, and checks that the card is shown. It then taps the card and asserts that the activity is not finishing. The point it pins down is that a finished card with no action can be tapped without harm.